The notification detail screen's fragment is written against method names like `a`, `d`, `s`, `g`, `h` and `j`, which are not the support-library Fragment API. As a result it won't build against the real library, or its lifecycle callbacks never fire. The screen should show the notification's subject as its title, render the message, handle the back button, and reset the feature flags on resume. The sibling fragments need the same treatment.

NotificationDetailFragment extends android.support.v4.app.Fragment but marks `@Override` on methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `d(Bundle)` and `s()`. It also calls `g(args)`, `h()` and `j()` for arguments and the host activity. What these names are meant to be is unclear. Matched against the standard Fragment API, they line up with `onCreateView`, `onCreate`, `onActivityCreated`, `onResume`, `setArguments`, `getArguments` and `getActivity`. Against the normal support library, the overrides won't compile. If they did, the framework would never call them, so the view would never inflate and the arguments would never be read.

I'm renaming each override and call to its standard counterpart rather than adding wrapper methods that forward to the short names. Shims would keep two names for every lifecycle step and hide which one the framework actually invokes. The bodies stay as they are: the same layout is inflated, `exitOnBack` is set false, the "Notification Detail" screen is tracked, the title and WebView are filled from the "subject" and "message" arguments, and `featureFlagOne` and `featureFlagSix` are cleared in `onResume`.

Edge cases to watch:
- `getArguments()` is null if the fragment is created without `newInstance`.
- `getActivity()` may be null if the back click arrives after detach. This behaviour is unchanged, but worth a look.

SupplierDetailFragment, PhotoViewFragment and OtherUserFragment need the same renames. They also need the real ImageLoader, FragmentManager and pager-adapter types, and the remaining fragments probably do too.

A test should open the screen via `newInstance` and check that the title shows the subject, that back pops the screen, and that both flags are false after resume.